The consume-trend chart splits each month into days by adding a fixed 24 hours per day to the month start. On months that contain a daylight-saving change, every day after the switch is offset by an hour, so spending near midnight lands on the wrong day. Each daily bucket should match a real calendar day in the device's time zone.

Right now the loop over totalDays computes each day's range as startTime plus i times 86,400,000 ms. The end is one millisecond before the next slice, and both ends are inclusive when passed to BillDao's sumCashInRange. That only holds when every day is exactly 24 hours long. In a time zone with daylight saving, the day of the switch is 23 or 25 hours. After it, every slice drifts an hour away from local midnight, and bills from the first or last hour of a day get counted in the neighbouring day.

I'll let Calendar do the arithmetic. Each iteration sets a Calendar to startTime, adds i to DAY_OF_MONTH, and takes that as start. It then adds one more day and uses that instant minus one as end. This keeps the inclusive-both-ends rule and follows the real day length. Calendar.getInstance uses the default zone, which probably matches how startTime is computed through DateHelper, but that still needs a look. If startTime is not local midnight, the buckets will be shifted too. A test should run under a DST zone over a transition month and check that day boundaries fall on local midnights and the 23- and 25-hour days are sized correctly.